ZApiClient.downloadFile always returns a File for the target path, even when the download fails, so callers can't tell success from failure. A half-written file can also be left on disk and later mistaken for a finished download. Failures should be reported as null, with no partial file left behind.

Right now downloadFile runs the stream copy inside withContext(Dispatchers.IO). It catches any Exception, prints the message, and closes the streams in finally. Then it unconditionally returns File(saveFilePath). The block's result is thrown away, so the function has no record of whether the copy finished. I'll make the withContext block produce a Boolean: true after the copy, false in the catch. The function then returns the File only when that value is true, otherwise null. The return type is already File?, so the signature stays as it is. Callers should probably be checked to make sure they handle null rather than assuming a file.

On failure I also want to delete whatever was written. I only do that when fos is non-null, meaning the output stream was actually opened. That way an error before opening doesn't delete an existing file at that path. The delete runs in the catch, before finally closes fos. On some platforms deleting an open file may not succeed, and that is worth keeping in mind.

A test should cover three cases. A successful copy returns the file. A stream that throws mid-copy returns null and leaves no file. A failure before the output opens leaves any existing file untouched.